When the device configuration changes while the year selector is open, for example on rotation or a switch between light and dark theme, the drop button loses its open state. It falls back to the normal text colour even though the selector is still showing. The button should keep showing the arrow colour while the selector is open. The colour animation should also keep working reliably, without depending on looking up "TextAndArrowColor" by reflection.

Today onConfigurationChanged calls super and then updateColors, which probably reloads textColor and arrowColor from resources and applies the resting text colour. That wipes out whatever colour the open or closed animation left behind. To fix it, I read getCurrentTextColor before updateColors and compare it against the old arrowColor to tell whether the arrow colour is showing. After updateColors I reapply either the new arrowColor or the new textColor through setTextAndArrowColor. One edge case needs a look: if a theme change happens mid-animation, the current colour matches neither, and the button ends up on textColor. I should also check that textColor and arrowColor are never the same value, because then the test can't tell the two states apart.

createColorAnimator uses ObjectAnimator.ofInt with the string "TextAndArrowColor". That relies on a reflective setter lookup, which can break if the method is renamed or stripped by a minifier. I replace the string with an explicit Property whose getter returns getCurrentTextColor and whose setter calls setTextAndArrowColor. The ArgbEvaluator setup stays as it is. A test should open the selector, trigger a configuration change, and assert that the text colour equals arrowColor. It should then close the selector and confirm the colour animates back to textColor.